The data-binding implementation classes in the screen previewer, such as ExampleAnnounceBubbleLayoutBindingImpl, still reference the old android.databinding package. The project is moving to AndroidX, so these classes need to compile against androidx.databinding types. That keeps the layouts bindable after the migration.

ExampleAnnounceBubbleLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor maps two binding slots, the RelativeLayout root at 0 and test_container at 1, and the private constructor passes bindings[1] to the superclass. Once the project depends on the androidx.databinding library, those old package names no longer match. The class then fails to resolve its types or to line up with the superclass's constructor signature. The fix is only a package rename: the import and both constructor parameter types move to androidx.databinding. The slot count, the cast of bindings[1] and the field layout stay as they are.

The sibling Impl classes for icon, color, empty, check, counter, bankcard and avatar need the same rename, and I am changing them together. Several still reference android.support.v4.widget.NestedScrollView. That is left untouched here but probably needs a look. A test should build the project and inflate each layout, confirming the bindings resolve and each view sits in its expected slot.